The generated peer classes cast every result of the peer implementation's doSelectSingleRecord (and, in some peers, getDbObjectInstance) back to the table's data object type or to T. This adds noise, and in the generic overloads it adds unchecked casts that the comments themselves admit can hide type mismatches. The static facades should return the implementation's results directly, with the same public signatures and behaviour.

Each static facade such as BaseTimePkPeer.doSelectSingleRecord delegates to getTimePkPeerImpl() and casts what comes back: to TimePk for the criteria, connection and object overloads, and to T for the RecordMapper overloads. The comments attached to those casts note that the T cast is unchecked. When the implementation's methods are typed, so the TimePk overloads return the data object type and the mapper overloads return the mapper's T, every cast is redundant. The (T) ones also probably trigger unchecked warnings. I drop the casts and their explanatory comments, and I keep every public signature as it is. I prefer this to adding @SuppressWarnings, which would silence the warnings but leave the pointless casts in place.

This compiles only if the peer implementation's return types really are generic. I still need to check that the impl base class returns the object type and the mapper's T. Since several generated peers change the same way, the template producing them probably needs the same edit. One peer also casts getDbObjectInstance, so that call needs the same treatment. A test should compile the generated peers without those casts and confirm that selecting a single record, through plain criteria and through a RecordMapper, still returns correctly typed objects.